When the ad filter is asked about URLs from more than one thread at once, it can return the wrong answer. An ad URL can come back as not an ad, or a plain URL as an ad, and the call can even fail. Page loads happen concurrently, so each URL has to be judged on its own, whatever other threads are asking at the same moment. The file-type filter seems to share the same weakness.

AdsFilter keeps a single static Matcher. Every isAd call overwrites it with pattern.matcher(url) and then calls find() on it. If two threads interleave, one thread can run find() on a matcher that the other thread has just bound to a different URL. It then gets the other URL's verdict, or a failure from the non-thread-safe Matcher. The compiled Pattern is fine to share, since Pattern is immutable. The Matcher is the problem. The fix is to make the matcher a local variable in isAd, so each call gets its own. I prefer that to synchronizing the method because it needs no lock and leaves the lazy Pattern setup as it is. FileTypeFilter.matchesFileType has the same static matcher field, so I'll make the same change there.

For the test, I'll first check on one thread that an ads URL is flagged. Then I'll start a second thread that asks about a plain URL many times while the main thread keeps asking about the ad URL, with a latch to start them together. The test counts every wrong verdict and every RuntimeException on the second thread and expects zero. It can't prove the race is gone, but with the old shared matcher it should fail quite reliably.